The PubSub type nodes hand their method work to several different server objects: a method factory, a method handler, a PubSub handler, a diagnostics handler, an extension fields handler and a key service. Anyone who wants to configure PubSub behaviour has to touch many places. All PubSub configuration methods should go through one server-side configurator, so the behaviour is defined in one place.

Right now TargetVariablesTypeNode's fallback for add/remove target variables calls getMethodFactory() on the server. Its siblings each call their own service. PublishedDataItems and PublishSubscribe use getPubSubHandler(), PublishedEvents uses getMethodHandler(), diagnostics reset uses getPubSubDiagnosticsHandler(), extension fields use getExtensionFieldsHandler(), and the key service uses getPubSubKeyService(). Each fallback runs only when no shared implementation is set in the base class. That logic stays in the base classes. I only change where the fallback delegates.

I route every one of these through getPubSubConfigurator(). For TargetVariables the method names and arguments stay the same. The node itself is still passed, so the configurator knows which data set is meant. A few siblings map to differently named configurator methods, such as addPubSubConnection and addSecurityGroup. The server needs this accessor, and the configurator needs every method these nodes call. The old getters probably have other callers, so they need a look before anything is dropped. A test should check that each node method reaches the configurator with the same arguments. It should also check that the configurator's return value, or its StatusCodeException2, comes back to the caller unchanged.